The SDK's ApiResponses renamed its response types: the group search response is now PublicGroupSearchResponse, and user search, contact removal and other types got new names too. The community group search callback still uses the old name, so the app no longer compiles against the SDK. It needs to compile and work again, with search behaving as before.

GroupSearchCallback extends NakamapApi.BaseCallback typed on ApiResponses.SearchPublicGroupsResponse. It overrides onResponse with that type and posts a GroupSearchResultRunnable to the UI thread, because the adapter must only change there. The SDK now calls this type PublicGroupSearchResponse. The generic parameter and the onResponse signature have to move to the new name together, or the override stops matching. This is only a rename, so the behaviour stays the same: the callback still posts the result to the UI thread.

The rename reaches past this class. The searchCallback field in SearchCommunityActivity and the field and constructor of GroupSearchResultRunnable must use the same type. The user-search classes need the same treatment with UserSearchResponse. Other renamed SDK members also need updating: getLastUpdatedAt, canKick, ContactItem.first and second, RemoveContactsResponse, PublicGroupTreeResponse and GroupV2Response. A clean build is the main check. A test should pin down that a group search response still reaches the activity on the UI thread.